The bindView methods in our fragments and activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). The casts are noisy, and the IDE and lint flag them as redundant. Because findViewById now infers its return type from the field it is assigned to, they add nothing. I want these casts gone across the view-binding code, starting with MainWorkFragment and the similar bindView methods in other screens, so the binding code is shorter and consistent. Every field must still bind to the same view id as before, and nothing should change at runtime.

In MainWorkFragment.bindView, each field is assigned through an explicit cast on view.findViewById. That covers work_pool_bg_layout as FrameLayout, tv_work_num and cbd_name_tv as TextView, mItemGridView as GridView, the LinearLayout containers, iv_scan and iv_take_photo as ImageView, step_ahead_btn as Button, and main_work_pool_layout as CardView. Each cast just repeats the declared type of the field. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the cast changes nothing. The other classes I'm touching (AddFollowUpActivity, WorkOrderCompletedActivity, NotifyFragment, WorkOrderListActivity, QueryHouseOwnerActivity, MainActivity) mostly use the cast style, and some, like WorkOrderCompletedActivity and WorkOrderListActivity, already mix the two styles. WorkOrderListActivity assigns magicIndicator and btn_sort without a cast right next to cast lines, which shows the inferred form already compiles in this project.

The fix is simply to drop the casts and leave each assignment otherwise unchanged. One alternative would be a wider migration to view binding or a helper, but that changes the structure and lifecycle of these screens, and I don't want that in a cleanup. The ids must stay exactly as they are. fit_layout and name_tv here resolve against com.czt.saas.R while the other views use the local R, and the existing comment calls this out. Removing the cast must not nudge anyone into "normalising" those references. QueryHouseOwnerActivity has the same mixed-R situation with mBtnRecordOrder, and it stays mixed too.

One edge case matters: the runtime check moves. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the generic method still inserts a checkcast for the assignment, so a mismatch still fails on that line. Behaviour is effectively unchanged, as long as the declared field types match what the layouts inflate. Some fields, such as mBtnCancel in AddFollowUpActivity, are declared as plain View. Casting those to View was pure noise, and inference there is trivially fine. I should still check that no field is declared with a type broader or narrower than its old cast, because dropping the cast would silently change which type is inferred. Other files with the same pattern probably need the same treatment so the codebase stays consistent.

No new unit test really applies, since this is a compile-level cleanup. What I need to confirm is that the module builds, that lint no longer reports redundant casts in these methods, and that each screen still inflates and binds correctly. Opening the main work fragment and checking that the counts, grid, scan and photo buttons, and work-pool card still respond would catch a wrong id or type.